The test-series subject screen still imports its config, listener, analytics and logging types from short, meaningless packages such as p1, q1, i1, D1, F2 and Q6. The rest of the app is moving these shared types into named packages like config, listeners, callbacks, analytics and logging. The logo images on this screen also go through a project-specific disk-cache helper instead of Glide's own caching option. This screen should use the shared, readably named types and Glide's standard automatic disk caching, so that it matches the other activities and keeps compiling as the old packages go away.

Right now TestSeriesSubjectActivity gets AppConfig from p1, its listener interfaces (CouponListener, PaymentCallback, PaymentFlowListener, PaymentListener, TestPassListener, TestSeriesListener) from q1, BuildFlags from i1, DiskCacheStrategies from D1, Analytics from F2 and AppLogger from Q6. It loads the test-series logo and the test-pass logo with Glide using DiskCacheStrategies.instance and skipMemoryCache(true). Other activities, such as ExoLiveActivity, TestActivity and LivePlayer1Activity, are being moved to config.AppConfig, config.BuildFlags and Glide's DiskCacheStrategy. If this file keeps pointing at the old packages, it will fall out of step with them.

The fix is mostly a change of imports. AppConfig and BuildFlags come from config. CouponListener, PaymentCallback, PaymentFlowListener, PaymentListener and TestPassListener come from listeners. TestSeriesListener is the odd one: I am putting it in callbacks, not listeners, and I need to confirm that package really holds it. Analytics comes from analytics and AppLogger from logging. The class header implements these interfaces, so they must resolve to the same types that the presenters and callers use, or the overrides will break.

For the cache, I am replacing DiskCacheStrategies.instance with DiskCacheStrategy.AUTOMATIC in both Glide calls. That uses Glide's built-in option rather than a wrapper whose behaviour is unclear. I am also not keeping the wrapper and just moving it, since the other activities drop it as well. I am leaving skipMemoryCache(true) and the target views (logo on bindingTestSeriesSubject and bindingTestPassSubject) as they are. The p1 imports PaymentFlowHelper and PlayBillingHelper, and the j1 binding imports, stay where they are for now. p1 still has to exist for those two helpers, even though AppConfig is leaving it.

For checking, the file should compile against the new packages, and both logo loads should still show images. A simple check is to open a test-series subject and a test-pass subject and confirm that both logos appear. I should also check that nothing else in this file still refers to D1, F2, Q6, i1 or q1.